The grade-entry screens share a score cell view and several list adapters whose names no longer say what they do. One adapter name is used by two unrelated screens with different callback interfaces, and one adapter is told apart only by a "2" suffix. The cell's callbacks don't say whether a value was typed or picked, and its editability check reads like the editable flag callers pass in. Some screens even spell the confirm callback differently. I want clear, distinct names across all screens, with no change in behaviour, so maintainers stop mixing these pieces up.

Right now this activity implements `ScoreListAdapter.EditTextBinder` and receives the adapter's fields through `bindEditTexts`. It adds them to `editTexts` and `editTextsBackup` for the Next-key focus chain. Each score cell and the remarks cell is a `ScoreInputView` built with a `ScoreInputListener` that has `onChanged` and `onConfirmed`. The calling code then checks both its own `editable` flag and `inputView.isEditable()` before linking the cell into the chain. The names blur several things. `isEditable()` sits next to a constructor argument also called `editable`, so the condition reads as a tautology. The comment has to explain that "both the flag and the view itself" must agree. `onChanged` and `onConfirmed` don't say how the value arrived, and the sibling Pb activity overrides `onConfirm` for what looks like the same role.

The adapters are worse. `ScoreListAdapter` and `ScoreListAdapter2` differ only by a suffix. `KchjlrKclrAdapter` is imported by both the V17 entry screen (through `OnEditTextsListener`) and the course list screen (through `Callback`). Those are clearly different jobs, and one class name is serving both. I want each screen's adapter and callback interface to have a name tied to what it lists. I also want the cell view's API to say what the view actually reports.

So this file moves to `TaltevioResultAdapter` and its `ItemActionListener`, and `bindEditTexts` becomes `onEditTextsUpdated`. The cell becomes `ScoreItemView` with a `ValueListener`. Its typed-value callback is `onValueChanged` and its picked-value callback is `onOptionSelected`. `isEditable()` becomes `isInputMode()`, which probably describes whether the cell is showing a text field and not an option picker. That is what the focus chain actually cares about, since only a real `EditText` can take `IME_ACTION_NEXT`. I am doing a straight rename and not keeping the old names as deprecated forwards. Java has no type aliases. Keeping the old and new interface methods side by side would force every anonymous listener to implement both, and would keep the confusion alive. The other activities have to change in step, including the Pb and V17 screens and the course list screen. The adapter and view classes themselves need their declarations renamed too, and I still need to check every other caller of those types.

Behaviour must stay identical. In the score cell, typing still only writes `cjlistcjjg` into the matching `CjlistBean` without refreshing the adapter. Per the existing comment, only a confirmed value leads to `refreshData`. In the remarks cell, an empty `bz` is still shown as the "-00000" placeholder. The selection callback still writes anything other than "-00000" into `setBz` and maps "-00000" back to an empty string, then calls `adapter.refreshData()`. `remEditable` still depends on `adapter.isWithinEntryPeriod()` and `getBzsfkxg()` being "1". The comment that names the old confirm method has to be updated as well, so it doesn't point at a method that no longer exists.

One subtlety is the Pb activity. Its old `onConfirm` body updates the data source, and it maps to `onValueChanged` there. I should make sure each screen's logic lands on the callback whose semantics it actually had. I shouldn't rename mechanically by spelling, since a wrong mapping would silently change when refreshes happen.

Testing is mostly the compiler, but a few behaviours deserve a check. Typing into a score cell must update the bean without a list refresh. Picking an option must refresh. The remarks placeholder must never reach the bean. Only cells in input mode, on editable rows, should join the Next chain, in top-to-bottom, left-to-right order. A reload must clear old fields before the adapter reports the new ones.